The loading-screen tests check the stage text and the "can't find" message, but nothing checks the progress indicator. A regression where the spinner stays up after the search has failed, or never appears while a step is running, would go unnoticed. I want the tests to confirm two things: a progress indicator is visible during the finder stage, and it is gone once the screen shows the "can't find" result.

Today, the test that drives discovery to its timeout advances the main looper past Loading.FINDER.timeout plus 200 ms and waits for the cant_find text. The test for the stage flow waits for loading_finder and then presses the back arrow. Neither one says anything about whether a spinner is on screen. So the indicator's visibility is untested, even though it is the main visual cue for "still working" versus "done/failed".

I'd rather not add a test tag to the production composable. Instead I'll match on semantics: any node where SemanticsProperties.ProgressBarRangeInfo is defined. Compose's progress indicators probably set that property, including the indeterminate one. Matching this way finds the indicator however it is built and keeps the UI file unchanged. I'll store the matcher in a private field built with SemanticsMatcher.keyIsDefined so both tests can share it.

In the finder-stage test, I'll assert the node exists right after the stage text appears and before pressing back. In the failure test, I'll assert it does not exist after cant_find is shown. I'm using assertExists rather than assertIsDisplayed on purpose. Both checks then test presence in the semantics tree, and the negative check is exactly the inverse of the positive one. I still need to confirm that no other element on the failure screen, such as a determinate bar, also exposes range info, because that would make the negative check fail.